Our UI code shows and hides views through a helper imported from com.google.android.gms.internal.measurement, under the unclear name i1_2 with methods a and b. That is an internal package of the Google Play Services library, not part of our app, so it can move or vanish in any library update and break our build. The names also don't say what the calls do. I want show and hide handled by our own app code, with clear names, and the screens should behave exactly as they do now.

The Dispatcher toggles views in several branches, and every toggle goes through i1_2.a or i1_2.b. In the branch that handles a true result, it hides adMobView and viewNativeAds. Branch 11 hides mainLoadingView on CreateComicActivity. Another branch hides btnCreateNoAds. Branch 25, and the branch before it, show viewLoading and hide viewListHistory after clearing selectedItems. From how each call is used, a probably hides a view and b shows it. Before I swap them, I still need to check whether a sets View.GONE or View.INVISIBLE. The difference matters for layout, and the replacement has to keep it.

My plan is a small helper of our own in app.util, named ViewExt, with gone and visible. Every caller then reads clearly and no longer depends on the library's internals. I could have used Kotlin extension properties like isVisible, or set visibility inline at each call site. Both would spread the change across a lot of code. A single named helper keeps each edit a plain one-for-one swap, and that is easy to review across many files.

The same helper is used in many other classes. These include FreeComicCreateFragment, ComicHistoryFragment, WidgetComicView, ShowcaseAdapter, the contest handlers and NativeAdsRevealRunnable. All of them change together, and I'll search for any remaining imports of i1_2. A test should pin down that gone leaves a view at View.GONE and visible leaves it at View.VISIBLE. For the Dispatcher, it should check that branch 25 ends with viewLoading visible and viewListHistory gone.